The ad loader interface now declares its four typed load methods as loadAdS, loadAdN, loadAdR and loadAdI, and they return AdReportParams. KsCaptor still implements the old names: loadSplash, loadNativeAd, loadRewardVideo and loadFullScreen. Its @Override annotations no longer match anything, so the class fails to compile. KsCaptor needs to implement the current interface so the captor layer builds and dispatches to it again.

KsCaptor implements AdLoader with four overrides. Three of them cast the wrapper to its Ks-specific type and hand it to a private helper: loadFullScreenVideoAd, loadRewardVideoAd or loadSplashScreen. The native-ad override just returns null. The interface methods are now loadAdS, loadAdN, loadAdR and loadAdI, all returning AdReportParams. The old names therefore override nothing. AdCaptorLoader, which creates KsCaptor and calls it through the interface, is being moved to the new names too.

The fix is to rename the four methods so that splash maps to loadAdS, native to loadAdN, reward to loadAdR and full screen to loadAdI. Their bodies and casts stay as they are. I am not adding compatibility shims under the old names, because no interface method carries those names any more. The interface also declares loadAd and preloadAd. I still need to check that KsCaptor implements both, and that GdtCaptorImpl and any other implementers are renamed the same way. A test should confirm that AdCaptorLoader's loadAdS, loadAdR and loadAdI reach KsCaptor's helpers, and that loadAdN still returns null.